The user rates screen is broken where it draws its lazy content. Both the horizontal row of sort chips and the per-status lists of rates hand their item content to the lazy list builders in a form that Compose does not accept as composable item content. The chips and the rate rows need to render and behave as intended again: sorting by each order option, editing, incrementing, and opening the related title. This is a main screen for a user's lists, so it matters.

Today the chip row calls items with the count of OrderRates.entries and passes a UserRateSortChipItem instance as itemContent. Each pager page builds a LazyColumn that passes UserRateListItemContent as itemContent, along with UserRateItemKey as the key and UserRateItemContentType as the content type. These helper classes are plain objects that probably implement the item function type. A composable lambda, however, is something the Compose compiler builds, with extra composer and change parameters threaded through. A class instance cannot fill that slot, so the items probably fail when they are composed rather than drawing anything.

I want to keep the classes and their captured state (viewModel, sortingState, typeState, rateState, the edit and navigate callbacks), and change only how they are used. I build each instance once in the list DSL block and then call its invoke from a real trailing lambda with the LazyItemScope receiver and the index. Turning every class into a composable function would also work, but it touches far more than this screen needs. I still need to confirm that each class's invoke is itself marked composable and takes LazyItemScope as its receiver. I also need to confirm that the key and content type still line up when passed by position, since key comes before contentType in that items overload. The empty-list item that uses the Slots lambda stays as it is.

A test should open the screen and check the following. There should be one chip per OrderRates entry, and tapping a chip should change the sort. Rows should appear for each watch status with stable keys from UserRate.id. Tapping a row should open the editor or navigate.